On the screen for choosing a country or city, the "retry" button in the no-internet dialog always reloads the country list, whatever the user was doing when the connection dropped. A user in city mode gets countries instead of cities. A user who had already picked an item and was sending that choice loses the action, because the retry reloads the list instead of resending it. Retry should repeat what actually failed: load the current list if none is loaded yet, or resubmit the pending country or territory selection otherwise. Each request on this screen also builds a new Volley queue, which wastes resources.

Today the retry handler in the no-internet dialog dismisses the dialog. If the device is still offline, it opens the dialog again through showNoInternetDialog. If the device is back online, it calls loadCountries unconditionally. The same dialog is probably shown from several network paths: list loading for both countries and cities, and the location and territory submissions. So once the connection comes back, a failure in any of those paths ends in a country reload. That is wrong in city mode, and wrong after the list had already loaded and the user was submitting a choice.

The screen already has the state needed to tell the cases apart: allItems and isCityMode. If allItems is empty, nothing has loaded yet, so the failed step was loading and I should call loadCities or loadCountries depending on isCityMode. If items exist, the failure was most likely in sending the selection, so I should call submitTerritorySelection in city mode and submitCountrySelection otherwise. I considered storing a "last failed action" callback and replaying it. That would be more exact, but it means threading a callback through every call site of the dialog. Deriving the action from existing state keeps the change local. I'll update the comment in the handler to describe the new branching.

Edge cases need checking. An empty list can also come from a successful response that returned zero items, and then retry simply loads again, which is harmless. The harder case is a non-empty list where the failure was in the other paths, the IdStringRequest or the ContinentRequest. Those paths would then resubmit the selection instead of redoing their own request. I need to check where each of them calls showNoInternetDialog, and confirm that both submit methods read the current selection safely when called from retry with nothing selected. The repeated-offline behaviour stays the same: each retry while still offline opens a fresh dialog.

Separately, every request method builds a new queue with Volley.newRequestQueue(this). That starts new dispatcher threads each time and ties the queue to the Activity. I'll take the queue from the shared RequestManager.getInstance(this).getRequestQueue() in all four places and drop the Volley toolbox import. I should check that RequestManager keeps the application context, not the Activity, so the singleton doesn't leak this screen.

Tests should cover four cases:
- Retry while offline shows the dialog again.
- Online with an empty list in city mode triggers a city load, and in country mode a country load.
- Online with items loaded in city mode calls submitTerritorySelection.
- Online with items loaded in country mode calls submitCountrySelection.

A check that repeated requests reuse the same queue instance is also worth adding.